The archive and JNLP option lists that ConfigTable reads from the stored array values (getArhivax and getJnlpx) break whenever an element contains a comma. A quoted entry such as "a,b" comes back as two separate options with stray quote fragments. Each element should stay whole, however it is quoted or escaped, so users see and keep exactly the options they saved.

Both getArhivax and getJnlpx strip the outer braces from the array literal held in data.arhivaxSelect or data.jnlpxSelect, then call split(","). After that they unescape the quoted elements. split(",") knows nothing about the literal's quoting, so a comma inside a double-quoted element ends that element early. The later unescaping loop then works on broken pieces. The same flaw sits in both getters, so I want one shared fix used by both.

I'll write a small static helper that scans the body one character at a time. It tracks whether it is inside quotes. On a backslash it jumps past the next character, so an escaped quote or escaped comma neither flips the quote state nor splits. It only cuts at a comma that is outside quotes. A regex with lookahead could do the same, but it is hard to read and easy to get wrong once escapes are involved.

Edge cases. The piece after the last comma must still be added. A trailing backslash just moves the index past the end. Empty elements stay as empty strings, which matches how split behaved for interior ones. The early return for {""} is unchanged.

Tests should cover a quoted element that contains a comma, an escaped quote inside a quoted element, and plain unquoted lists. The plain lists must come out exactly as they did before.